The collection factory helpers in class d produce raw-type warnings. Several methods keep their working map or set in a variable typed as plain Map or Set, and two branches build a HashSet or HashMap with no type arguments. Every public method already promises Map<K, V> or Set<T>, so the bodies quietly drop the type safety that the signatures advertise, and unchecked warnings clutter the build. I want these bodies to carry the same type parameters as their signatures, so the code compiles cleanly and stays typed. Behaviour must stay exactly as it is.

Each helper in d already has a generic signature. The private a(int, boolean, K[], V[]) returns Map<K, V>, the three-pair a(...) returns Map<K, V>, and the varargs set factory returns Set<T>. Inside them, though, the local that holds the collection is a raw Map or Set. The sized factories also return new HashSet(size, loadFactor) and new HashMap(size, loadFactor) in their large-size branches, while the branches next to them already use new ArraySet<>(size) and new ArrayMap<>(size). The raw locals cause unchecked warnings at the puts and adds, and at the point where a raw value comes back as a parameterized type.

The cause is simply missing type arguments. There is no logic fault. So the fix is to declare the locals as Map<K, V> and Set<T>, and to use the diamond on the HashSet and HashMap constructors, matching the ArraySet and ArrayMap lines. I could put @SuppressWarnings("unchecked") on the methods instead, but that would hide real mismatches. Explicit casts would add noise. Since b(size, useDefaultLoadFactor) and a(size, useDefaultLoadFactor) are probably generic factories themselves, their results should infer straight into the typed locals with no cast. I still need to check their declared return types to be sure.

Nothing at runtime changes, because erasure produces the same bytecode. The threshold of 128 with the default load factor and 256 otherwise stays as it is. So does the early b(keys, values) length check, which throws IllegalArgumentException before the switch. The behaviour where a duplicate key lets a later put overwrite an earlier one, so the three-pair map may hold fewer than three entries, also stays. The switch-based factories assign into unmodifiableMap and unmodifiableSet from several branches, including calls like a(). Each branch's expression has to be compatible with the newly typed local. If any branch returns something inferred differently, such as an empty-collection helper, the compiler will say so, and I have to look through every case.

The @Deprecated overloads keep their annotation. Their only change is the local's type. Callers elsewhere need no edits, because the public signatures are untouched.

A test of the behaviour would only confirm that nothing moved. It should check that the set and map factories still return the right elements and are still unmodifiable where they already were. It should check that arrays of different lengths still throw IllegalArgumentException, and that duplicate keys in the three-pair overload collapse as before. The real proof is a compile with unchecked and rawtypes lint turned on that reports nothing for this class.